The shared executor for page-processing tasks is typed and built through an import alias, `g_2`, which hides the fact that it is a `TaskExecutor`. Anyone reading the field declaration or the initializer has to look up the import to understand it. The code should name the type plainly.

Right now the file imports `net.vrallev.android.task.TaskExecutor` under the alias `g_2`. It uses that alias both as the declared type of `PAGE_CAM_EXECUTOR` and as the receiver of the builder chain in the companion `init`, `g_2.b().b(Executors.newFixedThreadPool(threadCount)).a()`. Nothing is gained by the alias. It only makes the shared executor harder to recognize.

I'll drop the alias and use `TaskExecutor` directly in the import, the field type and the builder call. The builder methods `b()`, `b(...)` and `a()` keep their names. Their meaning is unclear from here, and renaming them belongs to the library, so I leave them alone. Behaviour should not change: the same fixed thread pool of `threadCount` threads backs one executor shared by all instances. I still need to check that no other code refers to the alias and that nothing else in this file is called `TaskExecutor`. A compile check is the main thing to confirm; no new test is needed beyond existing coverage that tasks still run on this executor.